The condition editor in CompositeConditionEditor hands its ListEditor a wildcard-typed list model and needs an unchecked cast to make it fit. This is awkward, and it blocks the wider move to stricter model generics. The editor should use a plain, correctly typed list model, and editing conditions should behave exactly as before.

Right now createEditor builds a WildcardListModel over the conditions list and casts it to IModel<List<? extends SingleMetricCondition>> so it satisfies the ListEditor constructor. The cast is unchecked and only exists because the model's type doesn't line up with the parameter. Since the project is tightening generic signatures in several places (for example NodeFilterFormPanel's ListEditor and the explicit IModel casts around getDefaultModel), I'll switch to ListModel<SingleMetricCondition> wrapping the same conditions list and drop the cast.

This probably depends on ListEditor's constructor accepting an IModel<List<T>> (or something compatible), so I need to check that signature. The import switches from WildcardListModel to ListModel. Behaviour shouldn't change, because the model still wraps the same list. A test should confirm that adding, removing and editing conditions and then calling updateModel still leaves the changes in conditions.